The Kotlin fragments in the body goal flow still call Java-style getters and setters, for example setSelectedGoal(...) on the goal list adapter. They should use Kotlin property access instead, so the code reads idiomatically and matches the adapters' and models' Kotlin property declarations. Behaviour must not change.

In BodyGoalSelectionFragment the adapter's highlight is set in two places by calling setSelectedGoal. One is when the host's earlier selectedAddBodyGoalsModel is restored. The other is inside selectOptionAndNotifyList. Each call is followed by notifyDataSetChanged. The same pattern shows up across the flow. ShowTrackListBodyScanFragment and ChooseGoalFragment also call setSelectedGoal. NewGoalFatCaliperFragment uses getDialogKeyboards, getGoalMin and getUnits. BodyGoalStepsActivity uses getmListBodyAreas and setmListBodyAreas on SaveFragmentModel. I am moving all of these to property syntax, such as adapterBodyGoalList?.selectedGoal = id. I am not adding wrapper functions, because the properties already exist or are being exposed.

The non-null assertions on id stay in place, so a null id throws just as it did before. The ordering also stays the same: the value is set, then notifyDataSetChanged runs, then activeBottomNextButton. I still need to confirm that selectedGoal is a settable var on each adapter and has the right type: String in the body goal adapter and Int in AdapterChooseGoalList. A test should check that the restored or chosen goal is still highlighted once the list refreshes.